The loader classes call the per-instance random ID that tags their ApiClient requests `cacheKey`. Nothing is cached under it. It exists only so ApiClient can route each response back to the loader that sent the request, so the name misleads readers. The field should be renamed so its role as a routing tag is obvious, with no change in behaviour.

In MenuCategoryLoader, `cacheKey` is generated once in the constructor with GeneralUtils.newRandomId(). It is then passed to requestManager.registerCallback and to requestManager.getRequest. The existing comment already says its job is to let ApiClient route responses back to this instance. Nothing reads it as a key into any cache, so the name suggests storage semantics the code doesn't have. I'll rename the field to `requestTag`, which matches how it is used, and update the comment to refer to the new name.

This is a pure rename of a private field, so behaviour stays identical. The same value is registered and sent as before, and no public signature changes. The same `cacheKey` pattern exists in FormLoader and CompanyListLoader, so those get the same rename to stay consistent. In FormLoader I'll also rename the `callback` field, which holds a NavItem, to `menu`, since it isn't a callback. Any remaining uses of the old names in those classes still need a check. No new test is needed. Existing response routing should keep working, and a compile confirms the rename is complete.